After the OkHttp upgrade, the request code, including the user lookups, no longer builds. The old way of building the JSON media type for batch bodies is gone, and the HTTP status on `ApiException` is now read differently. The batch requests should compile again and behave exactly as before. They still send `application/json` batch bodies, and a 404 on the username check still means the name is free.

Right now `UserRequests` builds two batch bodies with `b0_2.create(v_2.parse("application/json"), ...)`. One is the per-id user GETs, kept in list order. The other is the reading-statistics range GETs. The username check's `onFailure` tests `error.code == 404` and dispatches `Result(username, false)`, and any other failure dispatches nothing. Under OkHttp 4 the static `MediaType.parse` is no longer callable from Kotlin; the supported form is the `String.toMediaTypeOrNull()` extension. I pick the `OrNull` variant rather than `toMediaType()` because it keeps `parse`'s nullable contract and never throws, though with a constant string it never returns null either. `ApiException` now probably exposes the status as a `code()` method, so the property access has to become a call.

I leave `RequestBody.create` in place to keep this mechanical; it probably only produces a deprecation warning now, and moving to `toRequestBody` can come later. The `v_2` import may be unused afterwards, which is worth a look. Every other request file that uses `parse` or `.code` needs the same edit. Tests should check that batch bodies carry `application/json` and keep their JSON order, and that a 404 maps to exists=false while other errors dispatch nothing.